In the player, the quality menu offers only one entry: a height guessed from the current release's title or link. There is no way to switch to another release of the same episode, even though the app can search for them. The menu should list the releases found for what is playing, leave out any found unfit to play, mark the one that is playing, and show a loading state while the search runs. Picking one should resume from the same position. The catalog and details screens should load through the shared repository, and opening a title's details should prepare its saved or best release ahead of "Смотреть".

Today the player screen builds its quality levels from one regex match of HEIGHT against the result's title and the current release's URL, so the set holds at most one TrackItem. Menu kind 3 then feeds those levels into the same generic options list used for audio and subtitles, where picking an entry does nothing useful. PlayerControls is handed a hard-coded false in what is probably its loading slot, so nothing can show that a search is under way. AppTask kind 5 gets only the player, result and context. It has nowhere to put a release list, and the Full HD upgrade works out its own catalog key.

I want the player to own a release list in the root State. That means a releases state, a loading flag, a showReleases flag, an upgraded flag, the current Selection, and an observable excluded list of keys. Kind 5 then receives the State itself along with the player, result and context, so the Kotlin job can fill releases, set loadingMatches, and exclude bad releases. The levels become every release not excluded, each labelled with its title plus the height if one is found, and marked selected when its key equals the selection's releaseKey. I keep a label-to-release map because the options callback only gets the label back. Choosing a row calls PlayerUtils.launchPlayback with that release's key and the existing states, and it reports the next result into s.result.

I could have kept the releases inside the generic menu branch. I do not, because the release list needs its own open flag and a different action. So kind 3 is turned into showReleases and the menu is cleared, and the releases get their own replace group. In start() I reset the selection (the key of the catalog entry whose magnet matches the result's, or null), the releases, the exclusions, upgraded and showReleases. Without that reset, a previous title's list would leak into the new one. A null key just means nothing is marked selected, because one.key.equals(null) is false. Two releases with the same label would collapse in the map, and in the set too if TrackItem compares by value. That is acceptable for now but worth remembering.

The catalog grid currently runs AppTask kind 1, a films-only TMDB discover with no page. I move that into the repository: s.repository.filters gets the current filters, and showPage runs TorrentCoroutine kind 7 against s.paging. The result is written only if the page is still current, so a slow earlier page cannot overwrite a newer one. Details likewise go through TorrentCoroutine kind 8 instead of AppTask kind 2. That lets AppTask drop both kinds, and effect is widened to take any Function2. The details screen also gets an effect keyed on item id and season (season only for series) that calls CatalogCache.migrateCatalogLinks, so the saved or best release is already opening on the engine when the user presses "Смотреть".

Other pieces have to move along with this. TmdbRepository becomes the ReleaseRepository, with filters, loadPage and loadDetails. The repository's resolve gets a default. showPage is added, and kind 5 is reworked to read the State. I also need a small unchecked cast helper, because launchPlayback expects typed MutableState values while the State fields are declared loosely.

Tests should pin a few things. The release search result includes the 720p "Матрица" alongside "The Matrix". Excluded keys never appear in the menu. Choosing a release resumes from the same position. A stale catalog page is not shown. Because details now open engines and catalogs ahead of time, the playback tests should clear CatalogCache's engine and catalog jobs before each test, so one test's engine does not bleed into another.